Several screen test classes each carry their own private copies of the same helpers: tapping a view and idling the main looper, reading a TextView's text, and a fake IR emitter. These copies are drifting apart. The tests should share one set of helpers so they stay consistent and easier to maintain.

MembershipTest extends AppTestCase. It defines its own static click(View), which calls performClick and then idles the main looper. The idle step is there so ButterKnife's one-tap-at-a-time guard opens again. AccountTest has the same helper, keyed by activity and id. AirConditionerTest and RemotesTest go further: they sleep, by default 310 ms, before each tap to get past the screens' 300 ms wall-clock guard. Those two also each declare their own ConsumerIrManager shadow. ScreenTestCase already has a click that taps and then lets the looper run, which is exactly what MembershipTest needs.

So I make MembershipTest extend ScreenTestCase and drop its private click, its idle and the Looper import. Its existing click calls then resolve to the inherited version with the same behaviour. The sleeping variant cannot simply replace click. It is slower, and the ButterKnife-guarded screens do not need it. I give it its own name, tap, in ScreenTestCase, and add a settle helper for the 400 ms looper run. The IR shadow moves into a shared class with a reset. MembershipTest's assertions, such as the toast text and the screen not finishing, should still pass unchanged.